On the add-credit-card screen, the details typed into the pages appear on the card preview. When the card flips to its back and then to its front again, the front comes back blank, losing what had been shown. The front should keep its displayed details across any number of flips, with the flip animations and back-button behaviour unchanged. The card fragments are moving to the androidx fragment library, so the flipping logic must work with that library's fragment manager too.

Right now flipCard commits a transaction on the platform fragment manager that replaces whatever is in fragment_container with cardBackFragment and adds it to the back stack. Popping the stack brings the front back, but replace tears down the front fragment's view hierarchy. When it returns, its views are inflated fresh, so any text the ViewPager pages wrote straight onto those views is gone. That is the cause of the blank front.

My plan is to hide cardFrontFragment and add cardBackFragment in the same transaction, keeping the custom flip animators and addToBackStack(null). Hiding leaves the front's views alive and only makes them invisible. Popping the stack reverses the transaction: it removes the back and shows the front again with the text still there. I could instead have each page save its values and push them again after each flip, but that duplicates state and is easy to miss for one field. Keeping the views is simpler. The card fragments now extend androidx.fragment.app.Fragment, so every call here has to go through getSupportFragmentManager(). That covers the flip, the pop, onBackStackChanged, the restore branch that works out isCardFlipped from the back stack count, and registering the back stack listener. The transaction that first adds the front also needs a look, to confirm it uses the support manager.

Tests should check that text entered on a page still shows on the front after a flip to the back and a flip back. They should also check that the back button while flipped returns to the front and clears isCardFlipped. Finally, they should check that recreating the activity while flipped restores isCardFlipped from the back stack count.